Several shared lambda classes have names that describe the first screen they were written for rather than what they do. FitFeedbackContent wires its title and review text fields through a class called StateSetter, and its option labels through TextLabel. These names mislead readers into thinking the classes are single-purpose. I want them renamed so their names match their general role, with behaviour left exactly as it is.

In FitFeedbackContent, the title and review text-field callbacks are each built lazily. The remembered slot is read, and if it equals the composer's empty marker, a StateSetter is created around titleState (selector 6) or reviewState (selector 7) and stored with impl.g0. It is then cast to o4.c_2. The option rows pass a TextLabel(label, 1) into Z.j_2.d as the label content of Z_2.a. This is a naming problem, not a bug. The same cleanup is happening elsewhere: ActionButtonContent becomes ViewStateUpdater, AddAddressAction becomes TopBarLambda, and RecentSearchItemContent and CategoryItemContent become ListItemContent and NavigationRowContent. So I rename StateSetter to StateUpdater and TextLabel to StyledText.

I change only the type names. The constructor arguments stay the same: the state object, the integer selectors 6 and 7, and the label with 1. The remember-once pattern and the 5004770 group key are also unchanged. That keeps behaviour identical. The import moves from app.ui.actions.StateSetter to app.ui.actions.StateUpdater. The import that brings in the renamed TextLabel class probably needs the same update, and I still need to check where it is. The renamed classes and their other call sites also have to change in the same step, or the build breaks. No new test is needed. Compiling the project and running the existing UI tests should confirm that the text fields still update their state and the option labels still render.